In AdBaseActivity, a few identifiers use underscore-prefixed snake_case names: the Google and Facebook banner ad listener fields and the local tablet flag used when building the Facebook banner. Everything else in the class uses Java camelCase, so these names stand out, read awkwardly, and are likely to trip style checks. I want them renamed to ordinary camelCase so the class reads consistently. This is a pure naming cleanup. Ad loading, listener wiring, banner sizing and retry handling must behave exactly as they do now.

The class keeps two anonymous listener fields, a Google AdListener that overrides callbacks such as onAdOpened and a com.facebook.ads.AdListener that overrides onAdLoaded among others. Both are named in a leading-underscore snake_case style. The Google field is private. The Facebook one has package-private access. When the Google banner is built, the code picks AdSize.BANNER or AdSize.SMART_BANNER, attaches the Google listener and loads an AdRequest. The Facebook path reads R.bool.is_tablet into a local called _isTablet, destroys any earlier banner, builds a new com.facebook.ads.AdView, attaches the Facebook listener and calls loadAd.

Nothing is broken here. The need is consistency with the surrounding fields, like handler, progressDialog, isRetry and progressView, which already follow camelCase. I'll rename the fields to googleBannerAdListener and facebookBannerAdListener and the local to isTablet. A plain rename is better than restructuring, for example pulling the listeners into named classes. Restructuring would widen the change and risk altering callback behaviour, and that behaviour has to stay the same.

For edge cases, the new local isTablet must not shadow anything meaningful. The class has a field isRetry, but I should check there is no field or method called isTablet that the local would hide. The Facebook listener field is package-private, so another class in the same package could refer to it by its old name. I'll search the project for both old names before renaming. The Google field is private, so only this file can use it. The two branches of the isRetry check build identical AdViews, and the tablet ternary gives BANNER_HEIGHT_50 on both sides. That redundancy is odd, but I'm leaving it alone, since this change is about naming only.

Every reference has to be updated: the two field declarations, the two setAdListener calls, and the local plus its uses in both AdView constructions. A test can't tell the names apart. What matters is that the code compiles and the behaviour holds: the Google banner still gets its listener before loadAd, and the Facebook banner is still destroyed, rebuilt with BANNER_HEIGHT_50, given its listener and loaded, whatever the values of isRetry and the tablet flag.